The names of the Platform hooks do not match what they do. isConnected really checks a remote bird-change flag tied to a version code. getPlatformUserId returns the platform name. openUrl only logs a click. Other hooks are similarly misnamed. Anyone reading the game code, GameController included, gets the wrong idea. The interface and its callers should use names that describe the actual behaviour, with no change in behaviour.

In GameController, the constructor reads settings.isConnected() into a field called compact. That field picks the bird height, 14 or 12, decides whether Assets.loadExtraTextures() runs, and GameRenderer later reads it to choose a panel. On Android, though, isConnected returns true only when the remote bird-change flag is on and its version code equals the build's. It has nothing to do with connectivity, and "compact" says nothing about the bird change it actually controls. Likewise, getPlatformUserId is logged under "RunningPlatform" and checked for "android" in isAndroid(), so it is really a platform name. I'm renaming the field to birdChanged and calling isBirdChangeEnabled() and getPlatformName(). The logic stays the same.

Renaming the interface methods to match their implementations is clearer than adding documentation to misleading names. Every implementer and caller has to change together: the Platform interface, AndroidLauncher, InputHandler, RunnerHud and GameRenderer's use of the field. Any other Platform implementations, such as desktop or test stubs, still need a look. A test should pin down that the bird height and extra textures still follow the remote flag, and that isAndroid still matches on "android".